The callback parameter names in the offer fragment are vague. The rewarded-video failure handler takes an "i" that is really an error code, and the coin-add success handler takes a "msg" that is really the raw server response. Rename them to describe what they hold, matching the naming the other fragments are being moved to, so the handlers read correctly at a glance. Behavior must stay exactly the same.

In OfferFragment, onRewardedVideoAdFailedToLoad takes an int named i, logs it under the "VIDEO" tag, dismisses the loader and opens the "No reward video available" dialog. The number is the ad SDK's failure code, so I name it errorCode and use that name in the Log.d concatenation. The onSuccess callback for Urls.TAG_ADD_COIN names its String msg, but the body parses it into a JSONObject and then reads a "msg" field out of it. That makes the parameter easy to mix up with the message text, so I rename it to response. This follows the same convention being applied in BalanceFragment, InviteFragment and NotificationFragment, where success payloads become response, and in SettingFragment, RedeemListFragment and TransactionListFragment, where failure strings become error.

These are only local parameter renames on overridden interface methods. Java does not bind overrides by parameter name, so nothing outside the method needs to change. I just have to update every use inside each body and leave no stale reference behind. There is nothing new to test. The existing flow still has to compile and behave as before: a failed ad load shows the dialog, and a successful coin call with status "0" shows the server's msg.